After the home screen is recreated (rotation or process restore), pressing back with the search bar open no longer closes the search first. The activity behaves as if the search page does not exist. Back should close the open search, and a second back should finish the screen, exactly as before recreation.

HomeActivity keeps a direct field, hashtagFragment, for the search page. The pager adapter's getItem sets it when it builds the page for position 0. On a fresh launch that works. After recreation, however, the fragment manager already holds the restored fragments. The adapter's instantiateItem hands them back without calling getItem. So the field stays null in the new activity instance, and whatever goes through it, probably the back handling that closes the search bar, breaks or is skipped. The offscreen page limit equal to the page count keeps both pages alive, but it does nothing about this restore path.

I will override instantiateItem, call super, and when the position is 0 store the returned object as hashtagFragment. That covers both the fresh and the restored path in one place. Looking the fragment up by its generated tag would depend on the adapter's internal naming, so I avoid it. The cast is sound because getItem returns a HashtagSearchFragment for position 0. I will also extend the comment on setOffscreenPageLimit to mention instantiateItem. A test should recreate the home activity, open search, press back and see the search bar gone, then press back again and see the activity finishing.